Removing a LikeMindsEventMap entry by key does nothing unless that entry was already loaded earlier in the same transaction, so existing rows silently survive a remove. Removing by key should delete the row whenever it exists. Only a key with no row should be a quiet no-op.

Today the static remove(LikeMindsEventMapKey) asks findContainerObject(key) for a cached container object. It calls remove() only when one is found. Any key not touched earlier in the transaction therefore falls through without loading or deleting anything, even though a row exists. The home's remove(Object) documents the same limit, so it probably delegates here. The fix belongs in this method rather than in every caller.

When the cache misses, I'll load through findByPrimaryKey(key), which should put the object in the cache, then look up the container object again. ObjectNotFoundException keeps the "no row" case silent. Any other FinderException becomes a RemoveException so that real lookup failures still surface. Both Javadocs need rewording. Tests should show that an uncached existing key is deleted, that a missing key throws nothing, and that a cached key still behaves as before.